When the user leaves the bank-card binding screen while the confirmation dialog is up, the delayed result still fires afterward. It dismisses the dialog and returns values after the screen has already gone. Leaving should drop that pending result and close the dialog along with the screen.

Today onSuccess sends a delayed message to mHandler. When it runs, handleMessage dismisses bindingBankCardDialog and returns the values from the bean stored by that response. Nothing cancels that message, so if the activity is destroyed during the delay it still runs against a finished screen. The dialog, if still showing, is probably left attached to a dead window.

I will override onDestroy. It calls mHandler.removeCallbacksAndMessages(null) so no message or runnable survives the screen, then calls the existing DismissDialog, which already guards against a null dialog, and then calls super. Clearing everything is simpler than removing messages by what, and nothing else is queued on this handler that should outlive the screen. The same pattern applies to the splash screen's delayed message. I will update the handler's comment to note that it runs only if the screen is not destroyed first.

A test should destroy the activity before the delay ends. It should assert that no result is delivered and that the dialog is no longer showing.